Code working with message sources can read a source's content as text, but it has no shared way to get the XML a source holds. Callers that need the XML of an arbitrary source must repeat the parsing themselves. A single helper is wanted that returns the XML for any source.

SourceUtils can already turn a source into text. Its toString special-cases StringSource and otherwise works from the source's content under the given TransformOptions. Nothing here does the same for XML. I add a static helper, toXML(Source). For an XmlObjectSource it returns the object's own XmlObject, so there is no serialize-and-reparse round trip. For any other source it opens getInputStream(null) and parses the stream with XmlObject.Factory.parse. I could build the XML from toString's text instead, but reading the bytes lets the parser work out the encoding itself rather than relying on the options' charset.

There are some edge cases. The stream is closed in a finally block, so a parse failure does not leak it. Parse errors are not wrapped and reach the caller, because the method declares Exception. Returning the XmlObjectSource's object directly means the caller gets a shared instance, not a copy, so callers that change it probably need checking. A test should cover three things: an XmlObjectSource returns the same instance, a byte-backed source parses to equivalent XML, and malformed input raises an error.